The null checks on parameters in the floating screenshot click listener, and across the app, go through an unclear helper, eg.w_2.w, whose arguments run name-first. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check, so that intent and failure messages are obvious.

In ScreenshotClickListener.onClick, both branches of the switch on type call w_2.w("this$0", floatingScreenshotService) before they use the service. Branch 0 then calls onButtonClick. The default branch sends the screenshot PendingIntent. The helper's name says nothing, and its argument order is the reverse of the usual value-then-name form. So I replace it with Intrinsics.checkNotNullParameter(floatingScreenshotService, "this$0"), the call the Kotlin runtime already provides, and swap the arguments to match. I keep the "this$0" label so any failure message names the same parameter. Once no use of w_2 is left in this file, its import goes and the Intrinsics import comes in.

The same pattern recurs in many other listeners and lambdas, so I make the same change there. Where w_2.F was wrapping the default shared preferences, I call PreferenceManager directly instead. I still need to confirm that the two helpers behave the same on null. A test should pin down that a null service throws and that a non-null service reaches onButtonClick or send.